ActionDataJsonAdapter and the other generated model adapters build against packages such as linkedlist and json.JsonUtil instead of the real Moshi library. They should compile against and run on Moshi, so that ActionData still parses and keeps its declared defaults when fields are missing.

Right now this adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from linkedlist. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, from json, as the last parameter type when it looks up the synthetic default constructor of ActionData (String, primitive int mask, marker). The sibling adapters have the same problem under other names: JsonReader2, JsonWriter2, ObjectHolder.ofPermissions, and a JsonUtil from jsoninternal or util. I'm pointing every adapter at com.squareup.moshi and using com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That marker type has to match what getDeclaredConstructor expects, or the lookup fails at runtime. Keeping the local copies is not an option, because the marker class would not match.

This file still imports app.core.ObjectHolder. I need to check whether its options field should become JsonReader.Options, as it does in the other adapters. The constructor caching and the newInstance(clientSecret, mask0, null) call stay as they are. A test should parse ActionData with and without clientSecret, check that the default applies, and round-trip through toJson.